The library import and the other background jobs (network fetches, cache clearing, update checks, encrypted cookie writes) currently run through a project-local holder of dispatchers. They should run on the standard coroutine IO dispatcher, so that blocking network and disk work lands on a pool sized for it.

Right now `importLibrary` sets an `ImportingState` and then launches its work on `DispatcherDefaults.background`. It is unclear what pool that field wraps. The import does network and database work, so it blocks. I want it on `Dispatchers.getIO()`, which is meant for blocking calls. The charts, home and search launches, the cache clear, the lyrics and art loads, the update check and download, the cookie write and `YtMusicClient.requestAsync` all make the same kind of call. They should switch together so no job is left on the old holder.

`ServiceFactory` also reads `DispatcherDefaults.main`. That moves to `Dispatchers.getMain()` so the holder has no callers left. Whether the holder can then be deleted still needs a look. The scheduling is the only thing that changes: the try/catch and the state handling stay the same. A test should check that the import still ends in an `ImportState` and that it does not run on the main thread.